Several feed and drama screens misbehave. Counts that land on a whole number of tens of 万 should read "10万" or "20万", but the 万 formatting does not show them that way on a feed page, an author's drama row or a drama card. After the feed's video is paused and resumed, progress should be reported once every 5 seconds, not more often. The player should be let go when the main screen is destroyed. A recycled feed page bound to an episode without a video should not keep the previous episode's taps or text, and a null entry should not break the page. All of this needs regression tests.

All three places format counts above 10000 the same way. The count is divided by 10000 into a BigDecimal with one decimal, rounding down, then stripTrailingZeros is called and toString is used to print it. For 15678 that gives "1.5万". For 100000 the division gives 10.0. Stripping the zero leaves an unscaled value of 1 with a negative scale, and toString prints that in exponent form, "1E+1", so the user sees "1E+1万". The EpisodeAdapter likes, favorites and shares, the RecommendFragment like and favorite updates, and DefVideoViewHolder's works text all follow this pattern. Switching to toPlainString at each site fixes it and keeps "1.5万" unchanged. I prefer this to removing stripTrailingZeros, because that would turn "1.5万" into nothing different but "10万" into "10.0万". The author drama row formats the same kind of count, so I still need to check that the adapter behind it prints plainly.

The feed reports progress with progressHandler message 1, and the message re-posts itself. When the player state goes to STATE_PLAYING, the code sends message 1 without first removing a pending one. A pause followed by a resume therefore starts a second chain, and each later 5-second window then produces two "video_play" events. Calling removeMessages(1) just before sendEmptyMessage(1) keeps a single chain running. While I am in the page-change callback, I also see that lastPosition is compared but never updated, so scrollingBackward is always measured against a stale position. I will assign it there.

For the recycled feed page, EpisodeAdapter's onBindViewHolder wires clicks and sets texts only for an episode with a URL. A holder that was last bound to a playable episode therefore keeps its listeners and its title, counts and account name when it is rebound to an episode without a video. Tapping like or the video would then report the old episode. The fix is to clear every click listener and every count and name text right after the mode-dependent visibility line, before the null and URL checks, so each bind starts clean. Clearing things at the single bind entry point is simpler than adding an else branch to each path. The pass covers videoView, avatar, followButton, likeLayout, favoriteLayout, shareCount and episodeCountView, along with the text views.

There are two edge cases here. The first is a null entry in the episode list. The bind already tolerates it, but detaching such a page probably touches the episode or the player, so that path needs a look. The second is releasing the player when the main activity is destroyed. The test expects STATE_IDLE afterwards, and I need to confirm the fragment's destroy path releases videoView and drops the pending progress messages.

The tests go in HomeJobsTest. The first builds MainActivity, switches the index pager to the recommend page and waits for STATE_PLAYING. It then pauses and resumes, idles, and registers a subscriber that counts "video_play" events over exactly 5 seconds of looper time, expecting exactly one. After pause, stop and destroy, it expects the player to be idle. The second test binds likes of 100000 on an EpisodeAdapter page and expects "10万". It sets playQuantity to 200000 on both AuthorDramaAdapter2's row and DefVideoViewHolder's card and expects "20万" from each.

The third test binds a playable, titled episode and then a URL-less one to the same holder. It performs clicks on likeLayout and videoView and asserts the listener received nothing and the title is empty. Finally, it lays out a RecyclerView over a single null entry and removes the adapter, so the detach path runs without failing.